The business type configuration still reads and carries the record id and the "fpy_layout_report" search-report field from eafc_business_type, but neither is wanted in the business type data any longer. Loading should fetch and expose only the number, name, business object, related-voucher flag, related business type codes and custom flag. This keeps the loaded data and its documentation in step with what the configuration is meant to provide.

At present BusinessTypeConfig queries eafc_business_type with a FIELDS string that includes id and fpy_layout_report alongside number, name, eafc_billid, fpy_rel_voucher, fpy_relation_busnums and fpy_is_custom. toDto then copies id into BusinessTypeDto.setId and fpy_layout_report into setLayoutReport. Since neither value should be carried any longer, I drop both from the query string and from toDto, and I update the class comment so that it no longer lists fpy_layout_report. I also take the id and layoutReport fields, together with their getters and setters, out of BusinessTypeDto. I prefer that to leaving them there unset, because a DTO that always reports null for them would mislead anyone who reads it.

Removing the accessors means every caller of getId, getLayoutReport, setId or setLayoutReport on BusinessTypeDto breaks at compile time, so I still need to search the project for them. Anything that looks up business types by id rather than by number would need another path. The relationBusNums handling stays the same: a blank string becomes null, and anything else is split on commas. A test should load a business type and check that number, name, formId, relVoucher and relationBusNums come through as before, including null for a blank relation list and a correct list for comma-separated codes.